The Provider fields and parameters in MaterialsProviderFactory have names that do not match what they hold. The local-storage provider is called storage, the remote MaterialRepository is called source, the BaseAndVersionLoader is called gateway, and the SchedulerProvider is called sync. The doc comment on provideMaterials repeats these names when it states the argument order. Anyone checking that the factory wires the MaterialRepository constructor correctly has to translate each name back to its type. The names should describe each dependency's role, and the comment should agree with them. Behaviour must not change.

MaterialsProviderFactory keeps four Provider fields. They are storageProvider for MaterialsLocalStorage, sourceProvider for the app.material2 MaterialRepository, gatewayProvider for BaseAndVersionLoader, and syncProvider for SchedulerProvider. The constructor and the static create method take parameters with the same names. The static provideMaterials takes storage, source, gateway and sync and passes them in that order to the MaterialRepository constructor. get() resolves each provider and hands the values to provideMaterials. The doc comment says the order must match the constructor: "storage, source, gateway, then sync".

The wiring itself is fine. The names are the problem. "gateway" says nothing about a base-and-version loader, and "sync" suggests synchronisation rather than a scheduler. Because the factory depends on positional order, a reader has to confirm that each argument sits in the right slot, and these names make that check harder than it needs to be. Sibling factories such as ScreenFactory and SearchHistoryFactory have the same kind of misleading or generic names. They are being renamed in the same pass, so this file should follow the same convention.

I'll use local and remote for the two repositories, loadedBasesParser for the BaseAndVersionLoader, and schedulerProvider for the scheduler. The Provider wrappers get the usual "Provider" suffix: localProvider, remoteProvider, loadedBasesParserProvider and schedulerProviderProvider. The last one reads awkwardly. Still, appending the suffix to the value name every time keeps the scheme mechanical and predictable, and I prefer that to inventing a special name for one field. I also considered renaming by type, for example materialsLocalStorageProvider. That would be noisy, and it breaks down for the remote side, where two classes are both called MaterialRepository. Role names avoid that ambiguity. The doc comment on provideMaterials will be updated to list the new names in the same order, so it stays truthful.

Types, the positional order and the public static signatures all stay the same. Java callers of create and provideMaterials bind by position, so they are unaffected. The order matters most here: get() must still pass local, remote, loadedBasesParser and then schedulerProvider. The remote and local repository types differ, so a swap there would not compile, but I'll keep the order deliberately anyway. The comment about argument evaluation in get() still holds. Every provider is resolved before construction, so an exception from any of them still means no repository is built. Anything that refers to these fields by name, such as reflection or generated code, probably doesn't exist for a private final field, but it is worth a quick search.

No behaviour changes, so a test only needs to confirm that nothing else did. It should build the factory through create with four stub providers, call get(), and check that the resulting MaterialRepository received the local storage, the remote repository, the loader and the scheduler in the right constructor positions. A second test could call provideMaterials directly with plain values and check the same thing. A third could make one provider throw and confirm that get() propagates the exception without constructing anything.